The parcel wrappers in the dao package, including FixmanQuotationListCollectionDao$$Parcelable and its siblings for BankListDao, BannerCollectionDao and BucketCollectionDao, refer to Parceler types and methods by short, unclear names such as a_2, c_2, d_2, and calls like .a(), .f() and .g(). These names don't match the Parceler API the project builds against, so the classes are hard to read and probably won't compile or link. The wrappers should use Parceler's real public names (IdentityCollection, ParcelWrapper, ParcelerRuntimeException) while keeping parceling behaviour exactly the same.

Right now FixmanQuotationListCollectionDao$$Parcelable implements Parcelable and c_2<FixmanQuotationListCollectionDao>. It creates an a_2 in writeToParcel and in CREATOR.createFromParcel, and on a bad read it throws d_2. Its static write and read methods do the usual identity bookkeeping. Write asks the collection for an existing key. If that key isn't -1, write emits only the key. Otherwise it registers the object, writes the new key, and hands the data field to FixmanQuotationListItemDao$$Parcelable.write. Read pulls an int first. If the collection already has that key, read throws when the slot is still reserved and otherwise returns the stored instance. If the key is new, read reserves a slot, builds the object, stores it under the reservation, reads data, and then stores it again under the identity. The logic holds together. The trouble is only the names it uses.

The cause is that every Parceler reference goes through unclear single-letter identifiers. I can match each one to the real API from how it's used. a is containsKey, b is get, c is getKey, d is isReserved, and g is reserve. The type a_2 is IdentityCollection, c_2 is ParcelWrapper, and d_2 is ParcelerRuntimeException. Two letters need extra care. Both e (one argument, returns the new key) and f (index plus object) turn into put. So put is overloaded, and Java picks the right version from the argument list, which keeps each call site doing what it did before.

I'm fixing this by renaming references to match the library rather than adding local adapter classes called a_2 and so on that forward to Parceler. Adapters would preserve the confusing names and add a layer that does nothing. Regenerating the wrappers with the annotation processor is another option. It might change field names and ordering, though, so I'd rather keep every body and control path as it is and change only the identifiers. That way the parcel byte layout stays the same.

A few edge cases stay as they are, and I shouldn't disturb them. The -1 sentinel check in write remains. The reserved-slot check still throws the same message, typos and all, only with the exception's proper type. The order of reserve, put at the reservation, read data, put at the identity must stay exactly the same, because that ordering is what lets nested reads refer back to the parent. I won't add a null check on the data field or the root object, because that would change behaviour.

Changing the read and write signatures to take an IdentityCollection means every caller has to pass that type. FixmanQuotationListItemDao$$Parcelable.read and write get the collection handed straight to them, so they probably need the same rename, and I should confirm that. The same goes for BankListDao, BannerCollectionDao, BucketCollectionDao and every other $$Parcelable class in the package. I need to check that none of them still mention the old names, and that the Parceler version in the build really exposes these methods with these signatures.

A test should round-trip a FixmanQuotationListCollectionDao, with a populated data item, through an Android Parcel using writeToParcel and CREATOR. It should check that the fields come back equal. A second case should serialize a graph where the same instance appears twice and confirm that the read returns one shared instance. Beyond that, the main check is that the whole package compiles cleanly.